The drawer navigation test is unreliable and leaves clutter behind. It decides whether to scroll the drawer by checking whether an item lies past the bottom of the view. It also saves a debug screenshot on every pass. When a route check fails, it does not say which drawer item failed. The test should scroll only when an item is really off screen, skip the debug screenshot, and name the failing item.

NavigationTest loops over every drawer item that has a destination. On each pass it opens the menu and drags the drawer up if the item's bounds extend below view.height. It then calls screenshot("dbg-drawer") and taps the item. It checks the route and that the drawer is closed, presses back for any item other than Home, and asserts that the route is Home again. The height comparison seems to be the wrong signal for "off screen". An item that is scrolled out of the visible area probably comes back as empty bounds, not as bounds past view.height. The new tapIn helper in the other tests checks bounds height for the same reason, so I will test boundsOf(...)!!.isEmpty before using the same swipe.

I could use the shared tapIn helper here instead. But it flings under a given x and scrolls down to the top first, and I only need the one upward drag the test already does, so I am keeping that gesture. The screenshot was leftover debugging and goes. The final Home assertion gets item.titleKey as its message, so a failure names the item whose back press did not return to Home. The test should still cover every item, including Home itself, where no back press is sent.